When loading the traffic info list fails, observers get an empty list with no error attached. The screen therefore cannot tell a network or server failure apart from a genuine "no traffic news" result, so it cannot show an error or a retry. Looking up a single traffic article by id is worse: when it fails, the callback is never called, and the caller waits forever. Every failure, whether the request throws, the server answers with an error or the body is empty, should reach the caller as an error. Successful results should behave as they do now.

In `TrafficInfoViewModel`, the list load runs the request inside `runCatching` and has three failure paths: `execute()` throws, the body is null (the `this!!` check), or the response is not successful (wrapped into an `HttpException`). All three post `ResultInfo(arrayListOf())` and drop the throwable. `ResultInfo` probably already takes an optional error as its second argument, so I can pass the caught throwable through on each path without touching that type. I need to check that observers read that field. `getArticleById` is worse. It only has an `onSuccess` branch, so a thrown exception, a null body or an HTTP error code never calls the listener, even though its signature takes a `Result<Article>`.

For `getArticleById` I'll add an `onFailure` after `execute()` and another after the null-body check. I'll also add an `else` for the unsuccessful response that builds an `HttpException(it)`. Each one calls the listener with `Result.failure`, dispatched through `onUI` the same way the success path already is. That keeps the callback on the main thread whatever the outcome.

While I'm in the success path of the list load, I'll move the read-merge-write of `articlesMap` into `onUI`. It runs on the default dispatcher now, and concurrent page loads could step on each other's updates to the shared map. Doing the merge on the UI thread serialises it. The `distinct()`, the sort by `articleCreatedSelector` and the NONE category tagging stay as they are.

Tests should fake the article service for each failure kind (a thrown exception, a 200 with a null body, and a non-2xx code) and check two things. The list LiveData should carry an empty list with a non-null error. `getArticleById` should call its listener exactly once with a failure, and with an `HttpException` for the error-code case. A success should still give items tagged NONE, merged and sorted newest first.